The image analysis close path, meaning ImageProxyCloser and the callbacks around it, types its images as the unclear `androidx.camera.core.e` and not as CameraX's `ImageProxy`. That makes the acquire-analyze-close flow hard to read and check. These signatures should name `ImageProxy`, with behaviour unchanged.

Today ImageProxyCloser's acquireImage returns whatever imageSource.acquireNextImage() yields. Its onValidImageAvailable starts analyzeImage and builds a CloseCallback around the image, and that callback runs on a direct executor. Both signatures use `androidx.camera.core.e`, an unclear name that tells a reader nothing. This is the image the code has to close. I want the readable `ImageProxy` type here, brought in by an import, so that it is plain what object is being closed when analysis fails.

This is a type rename only. The bodies stay the same, so there is no behavioural edge case. The risk is compilation. acquireImage and onValidImageAvailable override ImageProxyProcessor, and I have not checked which type it declares. ImageSource.acquireNextImage probably also needs to return `ImageProxy`. Other users need the same change: CloseCallback's constructor and field, ImageCloseListener, the c5c queue, and the pending-image handling in TaskRunnable3. A test should check that the image is closed when analysis fails and still open after success.